The Trakt movie detail composables, like several sibling screens (Trakt show detail, the Sonarr queue, Unraid notification items), call into Compose and the Kotlin collections library through short, unclear member names. A reader cannot tell from these calls what they do: which node they create, what state they start with, or how the cast list is trimmed and split into rows. These calls should become the plainly named, documented library calls they correspond to, with no change in behaviour. That keeps the screens readable and easier to maintain as the libraries move on.

In this file the cast grid and the surrounding layout create layout nodes by passing `b.g0` to `createNode`. In one place that value is held in a local typed as `NodeConstructor`. The collapsed/expanded flag comes from `androidx.compose.runtime.m.i(Boolean.FALSE)`. The visible items are computed with `kotlin.collections.a.R0(list, maxCollapsedItems - 1)` when collapsed, and they are split into rows with `kotlin.collections.a.o0(visibleItems, columns)`. None of these names say what they do, and I can only infer their meaning from context: a layout node factory, a mutable state with structural equality, a take, and a chunk.

I'll map each one to its named equivalent. Every `b.g0` becomes `ComposeUiNode.Companion.getConstructor()`. The `m.i` call becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, with the policy spelled out so the equality behaviour is explicit. `R0` becomes `CollectionsKt.take`, and `o0` becomes `CollectionsKt.chunked`. The local that held the constructor changes type from `NodeConstructor` to `Function0`, because that is what the public constructor accessor returns. After that, the `androidx.compose.ui.node.b` and `unnamed.NodeConstructor` imports go unused and should be dropped, and the three new imports come in. I could wrap the unclear calls in local helper functions instead, but that would add yet another layer of indirection to read through. Calling the library API directly is the point of the task.

The same substitution has to happen across the other composable files that use these names: Trakt show detail, the Sonarr queue tab, Unraid notification items, and probably more. In each one the now-unused imports should be removed, and nothing else in those files should be touched. The comment about the last slot being the "view all" tile still holds, because the collapsed list is still one short of `maxCollapsedItems`.

The risk is a silent behaviour change if my reading of an unclear name is wrong. `take` throws on a negative count, so if `maxCollapsedItems` can ever be zero while `collapsed` is set, that path needs a check against what `R0` did before. The same applies to `chunked` with a non-positive `columns`. Tests should pin down the following: when collapsed, the grid renders `maxCollapsedItems - 1` cast items plus the view-all tile; when expanded, it renders every item; rows are laid out `columns` at a time, with a short final row; the show-all state starts false; and nodes are created on first composition and reused on recomposition.